The create-CV screen hosts its tabs in a ViewPager2, but the page-change listener is still written against the older pager callback type. It cannot be registered on the pager. The page fragments are also looked up by the old fragment tag format, so those lookups find nothing. As a result, the per-page behaviour on the projects, experience and education pages never takes effect. The listener should work with ViewPager2: it should find the current page's fragment and keep recording the page being left and the return-to-first-page status in the pager view model.

CreateCvPageListener extends PageChangeAdapter. On each page change it adjusts the keyboard mode and hides or shows the title and right icon. For some pages it fetches the current fragment to decide whether the icon stays hidden. It looks the fragment up with findFragmentByTag and a tag of the form "android:switcher:" plus the pager id plus the current item. That is the tag convention of the old fragment pager adapters. On selection it posts the activity's current page to previousPageLiveData, stores the new index in activity.currentPage, and sets statusLiveData. Both writes go through a method called `i`, whose meaning is unclear.

The task code that wires up the pager works with a ViewPager2 whose adapter is a RecyclerView.Adapter. It calls registerOnPageChangeCallback with this listener, and that only accepts a ViewPager2.OnPageChangeCallback. So the listener has to extend that type. Fragments added by a FragmentStateAdapter are tagged "f" plus the item id, never "android:switcher:…". Every current lookup therefore returns null, and the ProjectsFragment, ExperienceFragment and EducationFragment branches always return early. Switching the tag to "f" + currentItem fixes that, but only if the adapter's item id equals its position. I still need to check whether CreateCvPagerAdapter overrides getItemId. If it does, the tag must use that id instead.

I keep reading getCurrentItem() rather than the position the callback receives. The existing comment already warns that during a scroll this may not be the page being scrolled to. Changing that is a separate behaviour question. I also keep the null and instanceof checks, because with ViewPager2 the neighbouring fragment may simply not be created yet.

For history, the task code now seeds the pager view model's liveData with -1 before registering the callback, so the listener should write the page being left into that same liveData. The leaving page comes from the activity through getPendingPosition, and the new index is stored through setPendingPosition. The order has to stay the same: post the old value first, then overwrite it, so observers see the page being left. I use setValue for both the history and statusLiveData. Page callbacks run on the main thread, so the value is visible to observers immediately and not deferred the way postValue would be. The firstSelection logic is unchanged. TRUE is posted only when page 0 is selected after the first selection has been handled. Every other case posts FALSE and clears the flag.

Tests should pin down three things. First, selecting a page records the previously pending position, which is -1 on the first selection, and then stores the new one. Second, the initial selection of page 0 posts FALSE while a later return to page 0 posts TRUE. Third, with the adapter attached, the lookup by "f" plus the current item resolves to the correct fragment type, so the right icon appears on the projects, experience and education pages.